When a slot spin wins, the game plays both the success and the fail sound at once, along with the choose sounds. Instead, the win or lose sound should follow the actual points outcome, sounding once, when the points display updates.

In the win branch of the spin handling, the code posts resultUpdater to the button with a 1000L delay, then calls playSound for "success.wav", "fail.wav", "choose1.wav" and "choose2.wav" one after another. So a win plays contradictory sounds, and the sound has nothing to do with the actual result. The real result is known in the updater block, where points becomes oldPoints + change before tv_points is set with R.string.win. That is the natural spot to pick the sound: "success.wav" when change is positive, "fail.wav" otherwise, so the sound lines up with the visible points change a second later.

The choose sounds stay where they are, because only success/fail depends on the outcome. A change of zero counts as a fail, since the check is strict. The else branch probably needs a look, to see whether it plays anything that now duplicates this. A test should check that exactly one of the two sounds plays per update, matching the sign of change.